When a fragment's view is destroyed but the fragment itself survives, for example when it goes onto the back stack and later comes back, any lifecycle observer added for it after the view is recreated is silently ignored and never gets its destroy callback. Observers should work for each new view, and the fragment's tracking should be released only when the fragment is destroyed.

Right now `onFragmentViewDestroyed` takes the fragment's entry out of `observers` before it calls `onDestroy` on each listener. The comment on that code says that after this, `addObserver` for the fragment is ignored until the fragment is created again. A view being destroyed does not mean the fragment is gone, though. When the fragment comes back with a new view, anything registered for it is dropped, so those listeners never get `onDestroy` and can leak.

I'll keep the "fire once" guarantee by swapping in a fresh empty `ArrayList` with `put` instead of removing the entry. That way the key stays and a recreated view can register again. I'll also override `onFragmentDestroyed` to remove the entry and fire `onDestroy` on whatever is still in the list. That covers listeners added after the last view teardown, and fragments that never had a view. When the view is destroyed right before the fragment, the list is already empty, so nothing fires twice. A test should push a fragment to the back stack, pop it, add an observer, destroy the view again, and check that it fires exactly once. It should then destroy the fragment and check that the entry is gone and no listener fires again.